The adapter refresh calls in the history screen go through `adapter.b_4.a()`, a name that gives no hint that it redraws the list. Both refresh sites, after loading new results and on toggling edit mode, should use readable, standard RecyclerView naming so maintainers can follow them.

Right now HistoryActivity refreshes its adapter in two places. One is after reusing the adapter with a new result list, where it first gives `checked` a fresh array sized to `items`. The other is in the edit-mode toggle after flipping `selectable`. Both call `adapter.b_4.a()`. The names `b_4` and `a` are unclear. In context they are clearly the adapter's observable and its change notification. The same rename is going across the codebase: `b_4` becomes `mObservable`, `a()` becomes `notifyChanged()`, and `b(0, size)` becomes `notifyItemRangeRemoved(0, size)`. HistoryAdapter's own overrides are also becoming `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

I'm switching both sites to `adapter.mObservable.notifyChanged()` instead of introducing a wrapper method. That matches how every other caller is being updated. Behaviour should not change: each site still does a single full-list notify, in the same order relative to the `checked` and `selectable` updates. The things to verify are that it compiles against the renamed field and that the grid redraws after a reload and after toggling edit mode.